Dropdown menu items are built through an opaque call, `U.l_2.a`, which tells a reader nothing about what it renders. Make each menu-item call site name the Material3 dropdown menu item it actually draws, so the menu code can be read and maintained without guessing what that helper does.

In the two item branches of `DropdownItems`, each item gets a remembered `DropdownItemClick` as its click handler. The code then calls `U.l_2.a` with the item text, that handler, three nulls, `false`, the composer and the constant 6. The argument shape (text slot, onClick, modifier, enabled, colors, contentPadding, composer, changed flags) matches Material3's `DropdownMenuItem`. So I am pointing these calls straight at `androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem` and keeping every argument exactly as it is. I am not adding a local wrapper, because that would bring back the same indirection with a new name.

The same call appears in `ExposedDropdownMenuItems` (three sites) and in `StateContentLambda`, which passes its captured fields. Those need the same rename, and the doc comment in `StateContentLambda` should be updated to match. The other call sites of `U.l_2.a` still need a look. A test should confirm that each item still shows its text and that a click still fires `onSelect` with the right key and collapses `expanded`.